The speech code in this activity, and in several sibling activities, decides which engine to use by comparing Build.VERSION.SDK_INT with a bare literal 21. Comments explain what the 21 means, but the code does not. Replace the magic number with the platform's named version constant wherever this split appears, so the threshold reads as Lollipop and stays consistent across files. Behaviour must not change.

In this activity, the teardown path, setBaiDuInstence, and setVoice each test Build.VERSION.SDK_INT >= 21. At that level or above, SpeechUtils handles init, speaking and onDestroy. Below it, BaiduSpeakUtils does. setVoice also sends the rentid values "50079" and "91757" to the clip switch. The literal carries no meaning by itself, which is why comments like "split at 21" have grown up around it. Build.VERSION_CODES.LOLLIPOP is the framework's name for API 21, so swapping it in is a pure readability change. The comparison stays >=, the rentid exclusions stay as they are, and each branch keeps its body. I considered a shared helper or a project-level constant. But the same three checks are repeated in DeliverTaskProdInfoActivity, DeliverTaskPackageUpdateActivity, GodownUpdateInRealTimeActivity, TilingActivity, AOGMakeActivity and probably more. Using the SDK constant keeps each site self-explanatory without adding new indirection.

The one thing that must hold is that init and teardown keep choosing the same engine. They will, because every site switches to the same constant in the same change. I'll grep for other ">= 21" checks on SDK_INT so none is left on the literal. No new test is really needed. At most, a check that setVoice on a Lollipop-or-newer device with a non-excluded rentid still goes to SpeechUtils, and that an excluded rentid still reaches the switch.